The family-sharing member trends screen misbehaves when the user navigates away and comes back, or when the screen is recreated. The view binding is cleared only when the whole fragment is destroyed, so it can outlive the view it belongs to. The flows for member profile details and state can end up with more than one live collector, so the same update may be handled twice. Opening the chart can also crash when the cumulative-score setting has not been loaded yet. The screen should survive view recreation cleanly and never crash on a missing setting.

Right now the fragment sets `_binding = null` in `onDestroy`. When the fragment goes to the back stack its view is destroyed but the fragment itself lives on, so the binding keeps pointing at the old view hierarchy. That holds a stale view in memory and lets code write into a detached layout. Moving the clearing into `onDestroyView` ties the binding to the view lifecycle, the way the `_binding!!` accessor already assumes.

Both `familyviewmodel.mMemberProfileDetails` and `familyviewmodel.mState` are collected with `flowWithLifecycle(viewLifecycleOwner.lifecycle, STARTED)` and `launchIn`. If the method that sets up trends collection, or `observeState()`, runs more than once for the same view (a refresh, or a retry path), each call adds another collector, and `onTrendsFetched` or `handleState` would fire several times per emission. I'll keep the returned `Job` in a field and cancel the previous one before launching a new one. I'd rather do that than add a "started" flag, because a flag would have to be reset by hand on view recreation. Cancelling an old job that is tied to a destroyed view scope does no harm. I should still check where these two methods are called to confirm that repeat calls really happen.

The adapter setup uses `mShowCumulativeScore!!`, which throws if the value is still null. Using `mShowCumulativeScore == true` treats null as false, and the value passed to `getFilterDays` stays consistent with it. A test should cover three things: returning from the back stack doesn't touch the old binding; calling `observeState` twice causes `handleState` to run only once per emission; and building the chart with a null setting doesn't crash and defaults to the non-cumulative view.